Several comments in SortedVideoFragment refer to names that do not exist in the code. They say "D" where onCreateView is meant and "dialogHolder.value" where the field is dialogHolder.element. Anyone reading them is misled about when binding is assigned and what the loader casts. The comments should name the real methods and fields.

In SortedVideoFragment, the comment in onResume says setupViews also runs "in D". The getBinding Javadoc says it throws if called before "D" has assigned binding. Neither name matches a method a reader can find. The comment in sortVideos says the loader casts "dialogHolder.value", but the Ref.ObjectRef is read and written through its element field, as the code right next to it does. Each comment should name the real member: onCreateView for the lifecycle method and dialogHolder.element for the field. I only change the wording, because the code itself already behaves the way the comments describe.

The same stale names probably turn up elsewhere. The FolderFragment Javadoc and a comment naming "I()", as well as VideoListLoader's class comment mentioning activity.value, get the same fix. It is worth searching the rest of the project for other comments naming single letters or ".value". Nothing changes at runtime, so no test needs to pin anything down; it only needs to compile.